In the round table list, cards whose round table has no topics sometimes show a duration anyway. This is because recycled cards keep the duration left over from an earlier item. The duration should appear only when a round table has topics. Cards without topics should never show one.

In the adapter's bind logic, when `roundTable.topics` is non-empty, the code builds a "Tech • Policy" style string for tvRtDetails. Inside that branch it either shows or hides `binding.duration`, depending on an inner condition. When topics are empty, nothing touches `duration` at all. Because RecyclerView reuses view holders, a card that earlier showed a duration for a round table with topics keeps it visible when it is rebound to one without topics. The fix is to set visibility explicitly on every path.

I could reset `duration` to GONE at the top of the bind and let the topics branch turn it on. Adding an else branch that sets GONE is the smaller change, though, and it keeps the visibility decision next to the topics check. I'll also reword the comment so it says duration is "shown" only when topics exist. A test should bind an item with topics and a visible duration, then rebind the same holder to an item with empty topics, and check that `duration` is GONE.